The online sync screen fetches its title and progress-dialog text through raw numeric resource IDs passed to AppUtils.getStringById. These numbers are meaningless to a reader, and they silently point at the wrong string or break whenever the resource table is regenerated. The screen should refer to its strings by their symbolic resource names, so the text stays correct and the code reads clearly. Behaviour should not change.

SetOnlineSync looks up three strings by literal integer. The activity title uses one. The lazily built CustomDialog uses two more, one for its title and one for its message. The same title number is reused as the label for the ProgressCallback that is built inside the try block. Literal IDs like these are valid only for one particular build of the generated R class. Any added or reordered resource moves them. I am replacing each one with its named constant: R.string.activity_title_onlinesync for the screen title, R.string.set_online_category_5 for the dialog title and the sync client label, and R.string.set_online_dialog_tip for the dialog message. The sibling screens (SetOnline, SetOnlineCategory, SetImportExport) are getting the same treatment, including view IDs passed to findViewById.

I am not inlining the strings or switching to getString on the activity. Keeping AppUtils.getStringById leaves the call shape and behaviour untouched. The file already uses R.id.img_sync, so R is probably already reachable here, but I still need to check the imports. Each named resource has to exist and hold the text the old number pointed to, and I should confirm that for all three. The lazy-init and swallowed-exception paths stay exactly as they are. A quick check on the device should show that the title and the dialog text are unchanged.